The patrol-and-inspection screen no longer builds against the current base activity, the Material TabLayout API, the permission helper and the scan configuration. Its tab hookup relies on members with unclear names. Both tabs ("巡更" and "巡检") also get the same default record fragment, so the patrol tab cannot show patrol-specific records. The screen should compile again and show both tabs, with the pager following tab selection. The patrol tab should open its own patrol record list, and the scan button should still launch a scan with request code 1002.

Right now the activity overrides `initListeners` and `initViews`, but the base activity's lifecycle hooks are `initListener` and `initView`. The sibling work-member screen is moving to those names too, while the record screen moves to `initView` and `initData`. The tab wiring calls `binding.tab.a` with a `TabLayout.d` object whose callbacks are `c`, `a` and `b` and read `tab?.d`. These names are unclear and do not match the public TabLayout interface. Nothing visibly adds tabs from `titles` either, so the tab strip probably comes up empty. I'll switch to `addOnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`, read `tab?.position`, and keep `setCurrentItem(index, false)` so selection still jumps without animation. Swiping stays off. I'll add one tab per title before registering the listener, so the tab count and order match `titles` and `fragments`.

For the pages, the first fragment becomes `PatrolRecordFragment(true, 0, null)`, which mirrors what the record activity does with `PatrolInspectionFragment(true, 0, null)`. The second keeps the no-arg constructor, which I expect defaults to inspection. I still need to check that the fragment's constructor really takes these three arguments.

The scan click keeps its 500 ms debounce. `requestCameraAndStoragePermission` now needs the activity passed explicitly. On `ScanConfig2` the fields are `requestCode` and `playBeep`, so I set `requestCode = 1002` and `playBeep = true` in place of `resultCode` and `showImg`. The comment there says the code is 16, which does not match 1002, so `onActivityResult` needs a look to confirm what it checks. A test should pin down three things: two tabs are titled from `titles`, selecting the second tab moves the pager to page 1, and the scan request carries code 1002.